The audit-writing helper in DBCAUtil holds the result of writeAuditClientArce in a throwaway local flag before checking it. This is part of a wider readability cleanup of redundant temporaries and verbose string building. Behaviour must stay exactly as it is.

Right now the method gets a description from getOperationDesc and calls TaskMetaData.auditDll.writeAuditClientArce. It passes the fixed account "SYSDBCA", the host "localhost", the operation, succ_flag and the description twice. It stores the boolean in flag and opens an error dialog through SimpleMessageDialog.openError when that value is false. The variable is used once, right after it is assigned, so it adds nothing. I will put the call straight into the if condition. The arguments and their order stay the same, and so does the dialog message key.

I could keep the variable and rename it to something clearer. But a single-use boolean that is negated once reads just as well inline, and that fits the same cleanup happening in TaskMetaData and DmInitZBProcessCallable. The edge cases keep working. A false result still only shows the dialog and lets the caller go ahead. An exception from the native call still propagates as it does now. A test should check that a false return opens exactly one error dialog, that a true return opens none, and that the call receives the same arguments as before.